The city number "4" is typed as a literal into the cityNo parameter of request after request across the app, including the password-setting flow. Retargeting the app to another city means hunting down every copy. It should be defined once and used everywhere.

Today SetPswActivity builds its JSON params and, when op equals "0", puts cityNo as the hard-coded string "4". The same literal appears in many other request builders: notification lists, collections, voting, ads, updates, and article detail. It also appears in NewDetailActivity under the key cityId, and in the CNMLManager init call. Nothing ties these copies together, so one missed site would quietly send the wrong city. FusionCode already holds shared values like PAGE_SIZE and IS_SHOW, so I'll add a CITYNO string constant there with the value "4" and reference it from each site. A per-activity constant would not fix the scattering.

In SetPswActivity I need the FusionCode import. The op check and the JSONException handling stay as they are. The value must remain the string "4", not an int, so the JSON payload doesn't change. A test should check that the request body for op "0" still carries cityNo "4".